Today an open conversation ends in a bare input row: one outlined text field and a send button. It can send typed text, and it can take the text of a message that Edit names. It cannot attach a photo, a file or a voice message, and it has no dictation. It also ignores the group's state, so a frozen, invited-to or disbanded group still shows a field for typing.

The conversation should carry the app's full composer instead. That means the input bar, with its picture, document and voice actions and dictation, or the bar that matches the group's state. Typed text and edits should still send as they do now.

The conversation's Scaffold takes its bottomBar from a private MessageInput. MessageInput keeps a plain string in a mutableStateOf that is remembered per controller. It requests focus through a FocusRequester whenever the isFocused flag it is handed turns true. It copies the plaintext of controller.editingMessage() into the field when that message changes. On click it clears the field, calls controller.sendText, and then calls onSendMessage(chat, message). The button is disabled while the trimmed text is empty or the controller is sending. Nothing beyond this exists: no attachments, no voice, no dictation, and no branch on the group's state. isFocused is threaded from the outer content lambda into Conversation only so that MessageInput can get it.

The need is that the chat has a real composer elsewhere, ChatMessageComposables.ChatMessageItem. It already picks between the input bar and the frozen, invite or disbanded bar, and it has pane actions. The open conversation never uses it. I could grow MessageInput with pickers and a recorder, but that would copy behaviour the item already draws and decides. It would also leave the state-dependent bars out. I would rather wrap the item in a new ConversationComposer.Bar and let the conversation call it. Bar takes the app state (mode cast to AccountManager, as conversationBox already does), the chat, the controller, onSendMessage and onNavigateBack. onNavigateBack is there because some of those state bars probably lead out of the chat.

Inside Bar, the field's state becomes a ResultDispatch holding a TextFieldValue, remembered per controller. The Edit behaviour moves with it: a LaunchedEffect on editingMessage() writes the edited plaintext into the field. Sending goes through the item's own send and then onSendMessage, so the host still hears about each message. The photo action uses a PickVisualMedia launcher and the file action an OpenDocument launcher, each wrapped in a PermissionRequestAction. Each launcher's non-null result is uploaded and sent through the core's uploadMedia. A null result, when the user backs out of the picker, does nothing. The voice recorder starts on one tap and stops on the next. Dictation is the input bar's own. GIF, sticker, emoji, audio and poll have no source yet and should do nothing rather than crash.

That makes the conversation side mostly a deletion. MessageInput goes, along with the imports only it needed: Row, fillMaxWidth, the Send icon, OutlinedTextField, Alignment, FocusRequester, focusRequester, and launch. The isFocused parameter leaves Conversation and its call site. The outer entry point's own isFocused parameter stays where it is, because callers still pass it, but it no longer reaches the bar. The composer keeps its own FocusRequester, so auto-focus on open is something I need to check in the item rather than assume. The KDoc on the chrome should now name ConversationComposer for the composer. It should also note that the title opens GroupInfoScreen.

Pieces shared with the item need touching too. ComposerBody's dictation button is labelled with the voice-record string, and it should carry the dictation title. In the item's input bar, the attachment panel's generic Remove, Retry and Send labels stand for voice, photo and file. Those become the real string resources. SizeModifiers.fillMax is used for the pane container and currently fills the whole size. That would cover the conversation, so it should fill only the width.

Tests should start the app with an account and a group, then open the chat from the list. One test types into the field labelled with the message string, clicks the button labelled send, and waits for the text to appear in the timeline. Another feeds a picked photo URI back through the picker's result and expects the upload, the send, and its card. Edit filling the field should stay covered as well.